The Flurry setup in the analytics provider passes its log level as a bare number, so a reader cannot tell which verbosity is meant without looking it up. The call should say its intent plainly, and the configured verbosity must stay exactly as it is.

DefaultAnalyticsProvider builds a Flurry config and calls withLogLevel(2). Flurry takes Android log priorities, and 2 is the value of android.util.Log.VERBOSE. So the behaviour is already correct, but the literal hides what it means. A reader has to know that mapping, and a later edit could pick the wrong number. Related work in BaseActivity swaps a bare 23 for Build.VERSION_CODES.M, so this fits a wider move away from magic numbers.

I'll import android.util.Log and pass Log.VERBOSE. That uses the platform's own named priority, which reads better than a local constant. It's worth noting that withLogEnabled(false) is still set, so the level probably only matters if logging is turned on later. Nothing else needs to change. A test, if any, only needs to confirm the value passed stays 2, which the constant's compile-time value already guarantees.